When the final commit of the physical inventory worksheet runs, the failure dialog and the re-enabling of the OK button happen on the background worker thread. Swing components must only be touched on the event thread, so this can cause erratic UI behaviour. All UI work from the commit task should happen on the event thread.

The commit runs on a worker thread. On success it already hands its UI work to the event thread with SwingUtilities.invokeLater, since the finally comment mentions a dispose queued after success. The catch for ServerActionException, though, calls ClientUtil.showException directly from the worker. The finally block also calls windowButtonPane.getOkButton().setEnabled(true) directly, which its own comment admits runs on the worker thread. Both touch Swing components off the event thread.

I'll wrap each call in its own invokeLater Runnable and make the caught exception final so the inner class can capture it. I prefer this to rewriting the task as a SwingWorker because it matches the pattern the success path already uses. One ordering edge case follows. Because the re-enable is queued after the dispose, it now runs after the window is gone, which should be harmless, and the comment needs updating to say so. A test should check that the error dialog and the button state change happen on the event thread.